The trophy dialog still uses the old preferences and binding accessors, which no longer match the reworked preferences API. It should read the saved app language directly, so the achievement date still shows as a short month, unpadded day and year in that language.

Right now the dialog assigns the trophy with Kotlin property syntax, `binding.gameTrophy = gameTrophy`. It builds both `SimpleDateFormat` instances from `Locale(App.sharedPref.getLanguageCode())`: one parses `achievedOn` as "yyyy-MM-dd", the other formats it as "MMM d, yyyy". The preferences now treat `locale` as the stored language. `getLanguageCode()` survives only as a thin alias that returns `locale`, so other screens keep working. Here I read `App.sharedPref.locale` directly rather than keep depending on the alias. For the binding, I call `setGameTrophy(...)` explicitly. Probably the generated binding exposes only a setter for that variable, so property syntax does not resolve.

Both formatters have to use the same locale, so parse and format stay consistent. The `achievedOn!!` assertion and an unparseable date still throw as they do now. A test should set a known `locale`, for example English, and check that "2021-03-05" renders as "Mar 5, 2021".